The autofill status reply is built with the project's own `tuples.Pair2` and `collections.MapUtils` helpers, while other handlers build their channel replies differently. Build this reply the same way as the rest of the plugin code. That way these local helper types can be retired, and every channel handler produces its maps uniformly.

Right now `AutofillHandler` answers the status call with a map of three keys: "supported", "providerEnabled" and "itemCount". The count is read from the "bettersign_autofill" shared preferences under "count", with a default of 0. The map is assembled through `MapUtils.mapOf` over `Pair2` entries. Similar local helpers are being dropped across the other handlers, including `SecureKeyStore`, `MultiTaskRunnable`, `PluginChannels` and `SharedFilesTask`. If this file keeps using them, those helper imports cannot go away. I'm switching to the standard Kotlin `Pair` with `MapsKt.mapOf`, which the other files now use. I'm not writing a plain `HashMap` here, so the reply stays built the same way as everywhere else.

The keys and values must stay identical, and this handler never reads `.first` or `.second`, so only the imports and constructor calls change. Key ordering may differ between the two `mapOf` implementations. That probably doesn't matter for a channel map, but the Dart side is worth a glance. A test should confirm the reply still carries those three keys with the same values, including 0 when no count is stored.